The splash screen activity is hard to read and easy to get out of step. Its orientation handling checks the platform level against a bare number, 14, so a reader has to remember which release that means. Its runtime permission request also builds its own inline list of storage permissions. The wanted outcome is code that says what it means: version checks that name the release, and one list of required permissions that the request uses, so the two cannot drift apart.

In LaunchSplashScreenActivity, onConfigurationChanged switches between fullscreen and non-fullscreen. In both the landscape and portrait branches it calls setSystemUiVisibility only when Build.VERSION.SDK_INT >= 14. That literal is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is the same threshold, so devices behave exactly as before. I'm doing the same in ChannelDVRListingScreenActivity, and in the same pass replacing other magic values: the -1 default in MessagesHandlerManager becomes ERROR, and ChannelDVRManager's "error_msg" key becomes MessagesHandlerManager.ERR_KEY. I still need to confirm that those constants hold the values the old literals had.

The permission request passes a fresh array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to ActivityCompat.requestPermissions. I'll pass REQUIRED_SDK_PERMISSIONS instead. It probably already exists in the class for the checkSelfPermission loop before this call. If it doesn't, I have to declare it with exactly those two permissions. I also need to check that onRequestPermissionsResult doesn't depend on the array order in a way the shared array would change.

A test should confirm that the request asks for the same permissions with REQUEST_CODE_ASK_PERMISSIONS. It should also confirm that the low-profile and visible UI flags are still applied on API 14 and above when the orientation changes.